The use case that updates the harmonised apply status imports RxJava's Completable under the unclear alias b_2. That alias shows up in its return type, its error and complete paths, and even its KDoc, so the code and docs are hard to read. Readers should see plain Completable, and the behaviour must stay exactly as it is.

Right now UpdateListingHarmonisedApplyStatusUseCase imports io.reactivex.Completable as b_2. It uses that alias as the return type of buildUseCaseCompletable, and calls b_2.error with an IllegalArgumentException when the params are null. It returns b_2.complete() when sessionUtil reports no logged-in user. The KDoc also says "b_2.error", which tells a reader nothing. The same kind of odd alias is being dropped elsewhere too: Context, MutableLiveData, Single, DisposableObserver, Timber and DialogFragment. So this is one consistent rename to the real type names, not a new abstraction.

I'll remove the alias and refer to Completable directly in the import, the signature, both early returns and the comment. I don't need a fully qualified name, because nothing else in the file is called Completable. The override signature has to keep matching CompletableUseCase; it does, since only the alias spelling changes. Behaviour doesn't change at all, so existing tests should pass untouched. If any test still refers to an alias, it will need a look.